Network request timeouts are hard-coded separately at each call site, with literals like 50000, 50_000 and 50000L, and one reset-password OTP call uses 100000L. Adjusting a timeout means hunting down every copy. I want these timeouts defined once and shared, so they stay consistent and are easy to tune.

In AccountBillsActivity, the account-activity fetch runs in lifecycleScope on Dispatchers.IO inside withTimeoutOrNull(50000). The same 50-second literal, written in several forms, wraps calls in AccountFragment, the update-profile tasks and coroutines, and the detail bills helper. The OTP reset-password verification uses 100000L. Nothing ties these values together, so they can drift apart quietly.

I'll replace each literal with a named constant from a shared Constants object in the util package. The usual requests get a REQUEST_TIMEOUT constant, and the longer call gets its own REQUEST_TIMEOUT_EMAIL so its separate value stays clear. Behaviour should not change only if REQUEST_TIMEOUT equals 50000 ms and REQUEST_TIMEOUT_EMAIL equals 100000 ms. Both must also be Long-compatible for withTimeoutOrNull. The comments that mention "50 seconds" should be checked against the constant's value. A small test should pin both constant values.